The generated binding classes still call CommandBindingAdapter.onClickCommand, which no longer matches the MVVMHabit binding library the project relies on. The click commands for the reason row and the submit button need to bind through that library so the bindings compile and the clicks keep working.

This binding class wires the view model's show-dialog and submit commands to the reason layout and the submit button. It does so with CommandBindingAdapter.onClickCommand when the 0xc flags are dirty, passing false as the third argument. The other binding classes (home, pincode, filter, add-image, order item) make the same call. The project is moving to me.goldze.mvvmhabit, where the click adapter is ViewAdapter.onClickCommand in binding.viewadapter.view and the command type is BindingCommand in binding.command. So the old adapter reference probably no longer resolves, and it is the wrong entry point anyway.

I'll add imports for ViewAdapter and BindingCommand and redirect both calls. The arguments and the 0xc guard stay as they are, and so does the text binding for reasonLabel. I still need to check that the library's onClickCommand takes the same (View, BindingCommand, boolean) shape and handles a null command, since a missing view model passes null. A test should check that tapping reasonLayout runs showDialogCommand and tapping submitButton runs submitCommand once.